Checking ASM status, or whether a database file on a disk group is reachable from given nodes, queries the cluster twice: once to see whether the resource exists, then again to read its state. That is slower than it needs to be, and the two answers can disagree if the resource changes in between. Each check should make one query and use that answer. Separately, several result-printing commands repeat the same "print the value or fail with 1" code, and the progress listener repeats its own "was a value given" test. Both should share one behaviour.

Today `getASMStatusInfo` and the disk-group branch of `checkdbfile` first call `resourceExists`, which runs `crsctl stat res -w "NAME = <name>"` and checks only whether the list is non-empty. Then they call `resource(name)` to get the entry passed to `onlineNodes`. That is two `crsctl` invocations per check, each starting a process. Between them the resource could be removed or change state. The first query already returns the map I need (NAME, TYPE, STATE), and the code throws it away.

I plan to add `findResource`, which runs the same filtered query and returns the first entry, or null when `crsctl` gives null or an empty list. `resourceExists` becomes a thin wrapper over it, so its existing callers behave as before. The two status checks use the map directly. The null cases keep their current results: "NOT_CONFIGURED" for ASM, and `displayBoolean(false)` for the disk group. A `crsctl` failure that returns null still counts as "not there", as it does now. One thing still needs a look. I have to confirm that `onlineNodes` reads only STATE, or other attributes the plain `stat res` output includes. If `resource()` asks for more detail than that, dropping it would change the node list. Another option is to make `resource()` quiet about absence. I don't want that: it reports absence on purpose, and other callers probably rely on that report.

The second problem is duplication. `displayBoolean`, `getDirSize`, `getPlatformID` and `displayList` each repeat the same pattern: return 1 when there is no value, otherwise print it and return 0. `displayValue` already exists lower in the file and does exactly this. I'll move it above its first use, add a comment that a null return means the failure was already reported, and route each of those methods through it. The mapping to null stays per caller. `getDirSize` treats a negative size as failure. `getPlatformID` treats a missing PROPERTY element as failure. `displayList` treats a null collection as failure, while an empty collection still prints an empty string. `displayBoolean` maps a null Boolean to null and otherwise prints its string form.

In `openProgress`, the guard compares against null, `NOT_SPECIFIED` and the literal "null". I want to replace it with the `isGiven` check used elsewhere. Before I do, I need to verify that `isGiven` rejects exactly those three inputs. If it also rejects, say, an empty string, that is a harmless tightening. If it misses one of them, the old condition has to stay.

Nothing outside this class seems to depend on the private helpers. `resourceExists` is protected, so a subclass might override it. Now that the two status checks call `findResource` instead, such an override would no longer affect them. I should search for overrides before relying on that.

For tests, I'd stub `crsctl` so I can count calls. `getASMStatusInfo` should run exactly one query and print "NOT_CONFIGURED" when the list is empty or null. It should print "OFFLINE" when STATE shows no node online, and the comma-joined nodes otherwise. `checkdbfile` with a "+DG/..." location should print false when the group is absent. It should print true only when every requested node, after trimming, is online. `getDirSize` should return 1 without printing for a negative size. `displayList` should print an empty string for an empty collection.